The receipt selection panel still casts its main window to the old MainWindow type to reach the session configuration. The desktop client now runs forms inside FormFrame, so that cast no longer matches the window the panel lives in. This breaks how the receipt folder is resolved. The panel should get its configuration from the frame it is actually hosted in, so the receipt list loads again.

In setFormModel, ReceiptSelection casts getMainWindow() to MainWindow and calls getSession().getConfiguration(). It uses that to get the forms path. From that path and the model's year it builds folderPath and a FileListModel. The surrounding classes are moving to the forms frame API. ESubmission, PartialTaxYear and ETaxSubmitter all import com.calbetra.forms.swing.frame.FormFrame, and PartialTaxYear now casts its owner form to FormFrame. Keeping MainWindow here leaves this panel on the old type. If the host window is a FormFrame, the cast would probably fail at runtime.

I'll swap the import and the cast to FormFrame and leave the rest of the method as it is. I still need to check that FormFrame exposes getSession() returning something with getConfiguration(), and that getMainWindow() returns a FormFrame in every place this panel is opened. A test should open the panel with a FormFrame host and check that folderPath resolves from the configured forms path and the model year.